The adapters that feed the sticky-header lists implement an interface named j.i.a.a.a, with header methods called a and b. No one can tell from those names what contract is involved or what each method does. This makes the adapters hard to read and maintain. They should implement the sticky-list-headers library's adapter interface under its real names.

CategorizedPickerAdapter implements j.i.a.a.a alongside SectionIndexer. It overrides a(int, View, ViewGroup) to build a header view and b(int) to return a header id. Here the id is the hash code of the item's category. The same cryptic interface shows up in NavigationAdapter, P2PContactAdapter, DelegatingAdapter and ScheduledPaymentAdapter. Comments in some of those files even refer to the header methods as "a and b". I want each adapter to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and to override getHeaderView and getHeaderId. That way the @Override annotations check against a contract whose names explain themselves.

This is a rename only. Header inflation and id logic stay as they are, including the existing behaviour where a null category throws and categories with equal hashes share one header. Every implementor and import of the old interface has to move together, and the project has to resolve the library type. Anything that still calls a or b on these adapters probably needs a look. A test should confirm the adapters compile against the library interface and return the same header ids as before.